The date-time component's two cells still size themselves through a free-standing columnsRes(modifier, width) call that takes the cell modifier as an argument. That no longer fits the grid layout's cell contract, so the date and time cells don't compile. The cells should keep their configured width.

AppDateTimeComponent builds its firstComponent and secondComponent slots as single-argument lambdas. Each one passes the implicit `it` modifier into a top-level columnsRes(it, componentWidth) and hands the result to asComposable. The grid API is probably being reshaped so that a cell lambda receives both the layout scope and the cell's modifier, and columnsRes becomes a modifier extension that only resolves inside that scope. The other components are moving the same way: the key figure band now uses modifier.columnsRes(R.dimen.halfContainer).

I'll change each lambda to take scope and cellModifier. Inside with(scope) I'll write cellModifier.columnsRes(componentWidth), so the extension resolves against the scope, not as a global. Using the outer modifier would drop whatever the layout puts on the cell, so I'll chain from cellModifier. The null-guarding through let stays as it is. I should check that the date-time layout that calls these slots now invokes them with both scope and modifier.